In ChatFragment and its helper classes the field names are backwards. The radio button with layout id "contact" is the one that shows conversations, and the swipe list bound to the conversation adapter is called contactList. Anyone reading the filter toggle has to mentally invert every name, which invites bugs. The fields should be named after what they actually show, with no change in on-screen behaviour.

Right now FilterCheckedListener reads contactRadio, the button injected from R.id.contact. When it is checked, it shows contactList, the SwipeMenuListView that holds conversationAdapter, and hides conversationList, the plain ListView that holds contactAdapter and sits beside the letter bar. The logic is correct, but every name says the opposite of what it does. I want to swap the Java field names and keep the layout ids, because renaming the ids would touch XML and any other code that refers to them. So R.id.contact injects into conversationRadio, R.id.contact_list into conversationList, and R.id.conversation and R.id.list into contactRadio and contactList.

Because the two names are swapped, every use has to be swapped too. That means this listener, ShowOverlayTask, LetterChangedListener, the adapter and listener wiring in ChatFragment, and filter. If a use that calls only methods both swapped widgets share is missed, the code will still compile and will quietly use the wrong widget. The class comment should point out the id mismatch. A test should confirm that checking the conversation radio shows the swipe list and hides the letter bar and contact list, and that a letter tap scrolls the contact list.